The user centre has two gaps that the tests do not yet cover. First, tapping a tab header should show which tab is active: the touched tab's title should turn red and the other titles dark grey. Today the test only switches pages programmatically, so this highlight is never checked. Second, when a member opens someone else's centre, for example from a liker's avatar, that member's posts must not offer the owner-only controls 置顶, 删除, 分享, 编辑 or 下架. Both behaviours need regression tests.

The existing test in UserCenterActivityTest drives the centre, taps the verify prompt, and then calls pager.setCurrentItem(2) to reach the favourites page before waiting for FavoriteFragment rows. Calling the pager directly skips the tab headers, so nothing confirms that a tap on a title both switches the page and recolours the titles. I will tap tab_post_title through Start.tap instead, the way a user would. I will then assert the text colours: 0xFFE53935 on the tapped title, and 0xFF333333 on tab_comment_title and tab_my_publish. The favourites wait stays, which probably ties tab_post_title to the favourites page. I still need to check that mapping against the layout and adapter.

The second case is a new test. I log in with UserSession.loginDemo and build the activity with an intent whose uid extra is "100002", so the centre belongs to a different member. I tap tab_my_publish and wait with settleUntil until PublishFragment has rows. I then find that fragment's view in the support fragment manager, collect its visible text with LifeUi.texts, and check two things. A known post title, "Carlton 两室一厅出租，近墨大", must appear, which shows the page loaded that member's data. None of 置顶, 删除, 分享, 编辑 or 下架 may appear.

A bare negative check would pass on an empty page, so the positive title match is what gives the absence check its meaning. I use a regex over the joined text rather than separate contains calls, which keeps the failure message as the full shown text. The new test needs the assertFalse import. Whether PublishFragment already hides these controls for non-owners is something I still need to confirm. If it does not, the fragment needs to compare the viewed uid with the session user before showing them.